Calling VehicleSearchFacade.defaultVehicleColor with a null context crashes. This happens from toVehicleHexColor once the weakly held context has gone away. When no context is available, the default color lookup should return no color (null) instead of throwing, so callers can handle the missing value.

Right now defaultVehicleColor forces the nullable Context with `!!` before passing it to ContextCompat.getColor. toVehicleHexColor calls it with `context.get()`, which can be null once the held context is gone. In that case a null receiver color throws instead of falling back. The rest of toVehicleHexColor already tolerates a missing context through `context.get()?.let`, so this fallback path is the odd one out.

I'll have defaultVehicleColor run the existing format with `?.let` on the context, which makes its return type nullable. Then toVehicleHexColor has to return String? as well. Any caller of that function, and any Java caller of the @JvmStatic method, probably needs a look to make sure it copes with null. I prefer returning null over some hardcoded hex, because without a context the brand color can't be resolved. The test should assert that defaultVehicleColor(null) returns null, and the existing fetch expectations showing #00796B should stay unchanged.